When the Gallery screen is closed, its auto-swipe timer keeps running. Every visit to the gallery starts another background "Timer-" thread that is never stopped, and it keeps posting page changes to a pager that is gone. The image request also gets a fresh Volley queue on each call, and nothing shuts that queue down. Leaving the gallery should release everything the screen started: the swipe timer should stop, and the screen's network work should end. Repeated visits must not pile up threads.

Today onCreate builds a local Timer named swipeTimer. It schedules a task that posts the Update runnable to the handler every 3000 ms, after a first delay of 3000 ms. Because the Timer is a local variable, nothing keeps a reference to it, and the activity never cancels it. Its thread outlives the activity and keeps advancing the pager of a destroyed screen. The image request works the same way: it calls Volley.newRequestQueue(this) inline each time, so every call starts a queue whose dispatcher threads are never stopped.

I'll make both into fields. The Timer field replaces the local variable, and the RequestQueue is created once in onCreate and reused by the request method. onDestroy will then cancel the timer and stop the queue. I pick onDestroy rather than onPause or onStop because the timer is created in onCreate; cancelling it earlier would need a restart in onResume, which is more than this needs. A stopped queue drops its in-flight work. That is fine: the response would only update a screen that no longer exists, even though the retry policy lets a failure take about 60 s.

The test should count live threads whose names start with "Timer-". Setting up the Gallery should add exactly one. Driving the controller through pause, stop and destroy should bring the count back to the starting value. The check should wait rather than assert at once, because Timer.cancel ends the thread asynchronously. The test should also wait for the adapter first, so that the gallery request has finished before the screen is torn down.